On the featured wallpaper store, loading another page with pull-up makes the list report the new items as changed rather than inserted, even though they did not exist before. As a result the list's animations and observers see the wrong event, and tests that listen for insertions get nothing. Separately, looking up whether a picture is already in Glide's disk cache currently opens a second cache handle on Glide's own folder and journal. Glide's disk cache should remain the only writer of that journal. Finding the cached file must keep working as it does now.

Today setData in the adapter appends the incoming list to mList and then calls notifyItemRangeChanged from lastPicList over mList.size() minus lastPicList, before moving lastPicList to the new size. The range is correct: with 15 shown and 15 more arriving it covers 15..29. The kind of event is wrong, though, because those positions are new. RecyclerView's contract calls for an insertion here, and an observer registered on the adapter should see exactly one onItemRangeInserted with start 15 and count 15. I'll switch the call to notifyItemRangeInserted, keep the arithmetic, and reword the field and method comments to say "inserted".

The cache lookup builds a DataCacheKey from the GlideUrl and an empty signature, and turns it into a safe key. It then calls DiskLruCache.open on the cache folder's image_manager_disk_cache directory with version 1, one value per entry and a 100000000-byte limit, and calls get on that key. This opens a second DiskLruCache on the same directory Glide already manages. Opening one probably reads and may rewrite the journal, and get appends a READ line. That handle is also never closed. So each lookup leaves another writer on Glide's journal. Closing the handle would still leave two writers, so it doesn't fix the problem.

Glide's disk cache stores an entry's single value as the safe key followed by ".0" inside that folder. I can check for that file directly and return it if it exists, or return null otherwise, with no journal access at all. One edge case is a file that is mid-write: Glide writes to a ".tmp" name and renames it, so checking for the ".0" name should only match complete entries. The lookup still only matches when Glide keeps the same folder name and key scheme, and I'll note that in the comment. DiskLruCache and IOException then become unused imports and go away.

For tests, one should load the first page, register an observer, trigger onLoadMore, and assert that the inserted events are exactly "15+15". Another should open pictures and confirm that Glide's disk cache stays the only journal writer. The base fragment's onLoadMore without a network also needs to close the footer and toast the no-network text, which is worth pinning down alongside these.